The dialog helpers are moving to a single home, and the calendar day screen's error popup has to come along with them. When a refresh fails, the screen must still show its message dialog. The text comes from the result, or falls back to the generic unknown-error string.

Today ActionHandler2 handles the refresh result for calendarDayActivity. On failure it picks a message: the intent's string extra, or R.string.error_unknown when the intent or the extra is null. It then calls DialogFactory.instance.showMessageDialog(calendarDayActivity, -1, message). The message dialog helpers are being consolidated onto NumberPickerSetup, so this call has to move there. The activity-taking method gets its own name, showActivityMessageDialog. A fragment-taking showMessageDialog(-1, fragment, string) is used elsewhere with the arguments in a different order. Keeping one overloaded name for both would make the two easy to confuse, so I prefer distinct names over overloads. Only the import and this single call change here. The -1 request id and the message fallback stay as they are. The swipe-refresh branch is untouched.

Every other caller of the old helper has to switch at the same time. That includes the activity-side message and confirm calls in ContactUsCallback, SubsNoticeCallback, HelpUsActionHandler and SyncAuthHandler. ReminderActionHandler2 went through DialogFactory.INSTANCE rather than instance. It also uses the static showDurationPicker. CalendarFragmentAction uses the fragment form. A test should pin down the failure path. When the intent extra is null, the dialog should appear with id -1 and the unknown-error text. When the extra is present, its text should be shown.